When a scene error log entry is built, its super device serial, model and version come only from the attached super device info object. Values for these fields that the caller supplies directly never reach the log entry. The report should include directly supplied values, so that error logs still identify the super device.

The build step copies serial, model and version from `superDeviceInfo` into `errorLogInfo`. The builder probably also keeps its own `superDeviceSerial`, `superDeviceModel` and `superDeviceVersion` fields. They seem to exist but are never copied, so anything set through them is silently dropped. My fix is to copy each of these fields after the `superDeviceInfo` block, and only when `TextUtils.isEmpty` says it is non-empty. That way an explicit value wins over the info object, and an unset or empty explicit field does not overwrite a value taken from the info object with blank data.

I handle each field on its own, so callers can override just one of the three. The order matters: the explicit values must come last to take precedence. Tests should cover four cases. With only explicit values set, they appear in the log. With both sources set, the explicit value wins. With an empty explicit string, the value from the info object is kept. With only one field overridden, the other two still come from the info object.